Several types the poll-script controller relies on have been reworked: the dispatcher interface it plugs into, the poll and percent-poll accessors, and the session listener callbacks all use new names. The controller still uses the old ones, so it falls out of step with the rest of the command handling. It should follow the reworked interfaces and keep its current behaviour: the same start, show-result and stop flow, the same null or empty returns, and the same listener notifications at the same points.

ScriptController routes poll steps. START builds a Poll and tells the listener the script name and lines. SHOWRESULT, once a script exists, builds a PercentPoll from the command and the script's lines, then reports the results with the integer in arg 2. stop() clears and notifies the listener. The accessors getLines and getScriptName return null before any START, and getResults returns an empty ArrayList. All of this uses Poll.getLines and getName, PercentPoll.getResults, and the listener's onStart and onStop. The collaborators now expose items and text accessors, and the controller must implement CommandDispatcher2 instead of CommandHandler. So the work is a straight remapping: getLines and getResults become getItems, getName becomes getText, and the class declaration changes.

The listener is the delicate part. The callback fired when a script starts now maps to onShowTw, and the stop path maps to the method now called onStart. That is probably because the listener interface's methods were renamed, not because the meaning changed. I still need to check the interface and its implementers to confirm that the old stop callback really corresponds to onStart before I rely on it. I am not changing control flow, the null guards, or the parseInt on arg 2. A test should cover four things: a START followed by SHOWRESULT and stop fires the expected callbacks in order; SHOWRESULT before START does nothing; getLines and getScriptName return null with no script; getResults returns an empty list when no results exist.